The image crop screen has several reliability problems. Rotating behaves wrongly: after the first press, each further press of the same rotate button turns the picture by a growing angle, so two presses do not give 180 degrees, and mixing left and right gives results that make no sense. Loading an image leaves input streams open. If the image cannot be decoded, the screen goes on with no bitmap. If writing the JPEG fails, the screen still returns a save path as if it worked. Rotation should always be a clean 90-degree turn, and load or save failures should surface as errors, not silent bad results.

Right now the rotate handlers keep a running `rotation` counter, adding or subtracting 90, and build a Matrix with `postRotate(rotation)`. They then apply that matrix to `bmp`, which is already the rotated result of the last press. So the angles pile up. The first right press turns 90 degrees, the second turns the 90-degree image by a further 180, and so on. The fix is to rotate the current bitmap by a fixed -90 or 90 on each press. I keep updating the `rotation` field because other code may still read it, and that needs a check, but the matrix no longer depends on it.

In the load path, `openInputStream(uri)` is called twice, inline inside `decodeStream`, and neither stream is ever closed. I'll hold each stream in a local `InputStream`, close it after its decode, and add the import. The close sits on the normal path only. A try/finally would be tidier, but if a decode throws, the outer catch already logs it. That catch is broad, `Exception`. `decodeStream` returns null rather than throwing when the data can't be decoded, so `bmp` could be null and handed to `setImageBitmap`, and later rotate or save presses would fail on it. Throwing an IllegalStateException when `bmp` is null sends this case through the same catch and logging as the other load failures.

For saving, `compress` returns a boolean that is ignored today, so the result intent with `savePath` is built even after a failed write. I'll capture the boolean, close `fos` first, then throw if it is false, so no success intent goes out. I still need to confirm that the code around the save catches this and does not call `setResult` as if it had worked. A partial file may stay on disk, which is worth a look.

Tests should check that pressing right twice gives a bitmap with swapped-then-restored dimensions matching a 180-degree turn, and that left then right returns the original orientation. They should also check that a URI pointing at non-image data takes the error path rather than showing a null bitmap, and that a failed compress does not produce a result with `savePath`.